Two test classes, SharedAccountTest and EmergencyContactTest, each carry their own near-identical fake contacts provider for the contact picker flow. The only real difference between them is the one contact they return. They also register it in two different ways. I want one shared fake phone-contacts setup that any test can use, handing over just the number and name to pick. That way the next picker test does not copy it again.

Today SharedAccountTest and EmergencyContactTest each define a nested Contacts ContentProvider. Its query builds a MatrixCursor over the requested projection and adds one row with a hard-coded number and display name. SharedAccountTest wires it up with Robolectric.setupContentProvider under "com.android.contacts". EmergencyContactTest instead uses Robolectric.buildContentProvider(...).create("com.android.contacts"). So the copies have drifted, and a third picker test would probably make a third.

Both tests already extend AppTestCase, so I'll move one Contacts provider there as a public static nested class. Its install(phone, name) stores the row in a static field and registers the provider with setupContentProvider under "com.android.contacts". I considered a constructor argument, but the provider is built by class, not by instance, so the row has to live in a static. One catch: that static outlives a single test. Every test must call install before the picker queries, or it would see an earlier test's row or a null one. Both callers do call install right before clicking ifv_1. The query still returns the values in projection order, number then name, as before. Both test classes lose their nested providers and the imports those used. Their existing assertions stay as they are and should keep passing. One example is the emergency test's check that spaces and dashes are dropped and the last 11 digits kept.